The biometric helper still asks the old epoxy-login check to decide whether the modern login UI is active, while the rest of the login flow now uses the modern-login-UI check. The biometric dialog hint and biometric eligibility should follow that same switch so every login screen agrees.

BiometricUtils branches on Utils.isEpoxyLogin() in two places. The first builds the prompt hint for FingerprintLoginFragment or LoginFragment and reads LoginPageConfiguration when the newer UI is active. The second decides biometric support: outside that UI, a device only qualifies if it uses fingerprint. LoginActivity already decides how many fragments to create, and whether to add FingerprintLoginFragment, from Utils.isModernLoginUiEnabled(). If the two checks can ever disagree, the activity could build one login layout while the biometric helper assumes the other, giving the wrong hint or eligibility. I want both places to use the same check the activity uses, so I swap isEpoxyLogin() for isModernLoginUiEnabled() and leave the logic around it alone.

I still need to look for other callers of isEpoxyLogin() before deciding whether it can go. A test should pin down that with the modern UI enabled, a non-fingerprint device with biometrics available and supported qualifies. With it disabled, the same device should only qualify if it uses fingerprint.